The vehicle manager list shows its rows but never fills them in. The row for a car does not show its product number or plate, or its product or frame code. The allocate action in each row probably does not respond, so vehicles cannot be moved to another shop from the list. On the map, a car's info window shows "订单号： null" when the car has no order number. Rows should show their details, allocation should work through to the confirmation dialog, and a missing order number should show as blank.

Today the list adapter is an inline BaseQuickAdapter whose convert does only one thing: it registers click listeners for orderTv, trackTv and setPos. It binds no text, so motorNumberTv and motorNo stay empty. The item-child click handler branches on setPos to open the shop picker. The allocate control the row layout really uses is probably tv_out_car, so that branch likely never fires. I'll give the list its own adapter that binds "商品编号/车牌号: " plus the plate and "商品码/车架码: " plus the vin. It will also register tv_out_car in place of setPos, and the click branch will switch to tv_out_car. The picker callback moves into a named callback that keeps the current logic: record allocateCarPos, map the picked label back through shopIds with indexOfFirst (the picker skips the removed entry, so indexes differ), then show carallocatePopup. The trackTv click in the map info window also moves into a named block that captures the car through a Ref. The order-number label currently joins car?.orderNumber directly, so null becomes the literal text "null". Appending orEmpty() fixes that.

The tests should pin down the visible results. After filtering by reason, the single remaining row should show "商品编号/车牌号: 浙A01804" and "商品码/车架码: LXN0000000001804". Tapping that car's marker should give "订单号： " with nothing after it. The allocation test should tap tv_out_car on row 4 and pick the second shop. It should then check the popup's shopTv text, "是否确认调拨车辆到滨江直营店?", before confirming, and keep the existing toast and shopId checks.

Rows that now hold text are probably taller, so the test screen height goes from h1600dp to h2400dp. That keeps row 4 laid out and reachable in Robolectric.